In the carpool coupons settings screen, the text the user types as a coupon code and the referral result that comes back share the name "result". Inside the callback it is unclear which one is meant. The code should read unambiguously, with behaviour unchanged.

When the confirm button is pressed (which == 1), the handler reads the edit text into a local String called result. It passes that string to carpoolNativeManager.openTokenOrCodeRequest together with an anonymous ReferralResultListener. That listener's onResult method takes a CarpoolReferralResult parameter also named result, which hides the outer string inside the callback. Java allows this for an anonymous class, so it compiles. But a reader, or a later edit, could easily take the wrong value inside onResult. The string there is really the coupon or referral code the user entered, not a result of anything.

I prefer renaming the local string to code over renaming the listener parameter. "result" fits the CarpoolReferralResult that onResult passes on to CarpoolUtils.onReferralResult, and the string is what the prompt asks for. Only the declaration and its one use as the request argument change. The callback body stays as it is. There is no behaviour change, so a test only needs to confirm two things: the typed text still reaches openTokenOrCodeRequest, and the referral result still reaches CarpoolUtils.onReferralResult.